In the scene list screen, the local variable holding the scenes returned by the server is called `scenePannels`. The name is misspelled and suggests panels rather than scenes. It should read clearly as a list of scenes so the success path is easier to follow, with no change in behaviour.

When the response code is 100 and the result is 0, the success handler in ZGSceneListActivity takes `reqResp.getContentList()` into a `List<SceneDto>` named `scenePannels`. It then builds a new ZGSceneListAdapter, sets the adapter's count to that list's size, and passes the list together with `mDevBean` to `setNewData`. The name is both misspelled and misleading, because each element is a SceneDto and each one becomes a grid cell, not a panel. Renaming it to `scenes` matches the type and the comment about one cell per returned scene.

The variable is local to this block, so the rename touches only its declaration and its two uses in `setCount` and `setNewData`. Nothing outside the block refers to it. Behaviour stays the same, including the empty-list case that gives an empty grid. No new test is needed beyond making sure the file still compiles and the grid fills as before.